In the mine-screen tests, the checks on which screen each row opens compare against short relative class-name strings such as ".activity.UserQrocodeActivity". They go through a shared string helper. If a class is renamed or moved, these checks fail at runtime instead of at compile time. They also repeat the same click-then-assert pair for every row. The navigation checks should refer to the actual activity classes and be easier to keep in step with the UI.

Today the user-detail test clicks each of the six rows in turn: qrcodeLayout, zyrzLayout, qwrzLayout, hospitalLayout, departmentLayout and markLayout. After each click it checks `opened(a)` against a hand-written string like ".activity.UserMarksActivity". That string helper probably trims the package prefix. The strings are not tied to the compiler, so a rename or package move quietly breaks them. The setting test has the same pattern for service, feedback and version. Elsewhere in the setting test there is already a fuller check: it compares `WebviewActivity.class.getName()` to the started intent's component class name. I'd like every navigation check to use that form.

My plan is to pair a `View[]` of rows with a `Class<?>[]` of expected activities and loop over them. Each pass clicks the row, pulls `shadowOf(a).getNextStartedActivity()` and compares the component class name to `getName()`. The two arrays must stay the same length and in the same order. A mismatch gives a wrong assertion, or an out-of-bounds error if the screen list is shorter. Each click has to start exactly one activity; otherwise `getNextStartedActivity()` returns null or a stale intent. The test needs the `android.view.View` import and must be able to see the activity classes, so their package still needs a look. Once no caller of `opened` remains, it may be removable. The tests should pin down that each row starts exactly its named activity.